The chat item classes and IM fragments refer to layouts, colors, strings, ids and drawables by raw integer values instead of named resources. These numbers break silently whenever resource IDs are regenerated. They also hide what each one means. Every reference should point at its named resource.

NotificationChatItem declares its two theme layouts in the @ChatItemLayouts annotation as bare integers. It reads its link color through getColor with another bare integer. Those values only hold as long as the generated R class assigns the same numbers. A new resource or a build change can shift them, and the item would then inflate the wrong layout or use the wrong color with no compile error. I'll swap them for R.layout.im_chat_item_notification, R.layout.im_chat_item_notification_float and R.color.im_link_text. Because R fields are compile-time constants, they work inside annotations and switch cases, so the annotation form can stay as it is.

The same cleanup applies to AnnouncementChatItem, PublicAccountChatItem, ReceivedMsgChatItem, CreateGroupFragment, ComplainFragment and other files. Files that have no R import need one, and ComplainFragment gets cn.brivovia.gamemanager.R. Behavior should stay identical. A check should confirm that each named resource resolves to the same layout, color or string as the old number did under both themes.